The circle-drawing check in DrawingTest is weak. It draws the circle around the image's corner, so most of it falls off the canvas, and it samples only one point. The test should confirm the whole outline appears, including the left side, and that the inside stays unfilled.

Right now the test calls Utils.drawCircle with radius 30 while the graphics origin sits at the image corner. It only asserts that (0, 30), the bottom of the circle, is 0xFF00FF. Three quarters of the circle are clipped away. A helper that skipped the left half, or that filled the disc, would still pass.

I'll translate the graphics by (60, 160) so the circle lies fully on the grey image, then translate back. That keeps the later drawPanel call and its pixel checks in untranslated coordinates. I'm not changing the helper's signature, because it probably draws around the current origin. The test should check three things: the bottom point at (60, 190), the leftmost point at (30, 160), and that (70, 170), well inside the radius, is still Host.GREY. The left-side and inside assertions get a message, in the same style as the labelled checks elsewhere in the tests.